The file info panel has no way to be given what the team plan answered about sharing a file. When that answer arrives, the panel should keep it and show the file's details again, so that the sharing details match the plan's answer.

Today the file info fragment holds its listener, the FmFileItem it describes, and its view. Nothing else reaches it. The team plan's answer about sharing is being modelled as a new ShareProperty type in the filemanager operator package. The operator holds that object as the thing it asked about, so the panel needs an entry point that accepts it. I am adding an mShareProperty field and a public setShareProperty. It stores the value and calls refreshShareInfo, so the panel shows the file again straight away rather than waiting for the next full refresh.

I will keep the setter a plain store-then-refresh. I will not fold the answer into FmFileItem, because the answer comes from the plan and not from the file list. A null property is stored as given, so refreshShareInfo and anything that reads mShareProperty must handle null. I still need to check that refreshShareInfo actually reads the stored property. The operator side also has to call this setter once the answer comes back. A test should check that calling the setter keeps the value and triggers exactly one refresh, and that passing null does not break the refresh.